After a touch gesture on the keyboard view ends, the view still treats a gesture as active. A later UP that never began with a DOWN in this view can then fire the gesture-end callback a second time. Gesture-end should fire at most once per gesture that began here.

In the UP/cancel branch the view dismisses the preview and calls keyboardGestureListener?.onGestureEnd() when gestureActive is true. The nearby comment says this fires only for a gesture that started with DOWN in this view, but nothing in this branch clears the flag. Once a gesture has started, it stays set. A later UP that did not start here, for example one that probably arrives after popup handling, would pass the check and report a second end. The fix is to set gestureActive to false right after the check in that branch. Leaving the flag in place and relying on DOWN to reset it would not help, because a stray UP can arrive without a DOWN. The popup move path forwards MOVE events that the popup sees as a down, and it deserves a comment saying so.

A test should send DOWN, UP, then a lone UP, and assert that onGestureEnd is called exactly once.